Template category checks across the codebase compare against bare numbers like 103, 104, 105, 106, 110 and 501. The meaning of each number is unclear, and they are easy to mistype or let drift. The checks should refer to named category values and behave exactly as they do today.

Right now isAigcRoop compares against 501 and isAigcDriven against 110. isAiFace is true for 103, 104, 105 and 106, plus the two AIGC checks. isMultiFace is true only for 105. The same literals are repeated in TemplateItem's face-count and parseLayerActionTypes logic, and in AiFaceNavigator's check for 106. Nothing ties these numbers to a meaning. I plan to use the CategoryType enum's values (FACEFUSION, FACEDRIVEN, FACEMULTIFUSION, FACEDRIVEN_ALG, AIGC, AIGCROOP) in place of the literals, rather than adding a second set of local constants that could diverge from the enum.

I still need to confirm which enum entry holds each number. This matters most for 103, 104 and 106, because a swap among them would not change isAiFace, but it would change routing in openFusionPreview. AiFaceNavigator needs the CategoryType import. Tests should pin down each predicate for 103–106, 110, 501 and a non-matching value, so that behaviour stays identical.